Custom views currently read their XML style attributes through several separate holder classes scattered across packages. We want one shared place for all widget style attributes, with every view reading from it. Then attribute lookups stay consistent and the many duplicate holders can go.

DisplayRatioFittedFrameLayout reads its attributes through app.ui.util.StyleableAttrs. It passes StyleableAttrs.DisplayRatioFittedFrameLayout to obtainStyledAttributes and reads the ratio string at StyleableAttrs.DisplayRatioFittedFrameLayout_ratio. Other views use their own holders, such as StyleableIds, AppStyleables and app.core.Styleable. The consolidated class app.common.ui.StyleAttrs now exposes DisplayRatioFittedFrameLayout and DisplayRatioFittedFrameLayout_ratio, backed directly by the R.styleable entries. So this view only needs its import and two references switched. The field names stay the same, so I just repoint them, with no logic change. The "width/height" parsing stays as it is.

The rating bar, PicturesUploadsView and RERichTextView get the same switch. Once nothing else references app.ui.util.StyleableAttrs, it can probably be deleted, though I still need to check for other users. A sensible test inflates the layout with a ratio attribute and checks that the measured dimensions follow the given width/height ratio.